A keyed login (the -z option) only works reliably for a single transfer. When the same key file is used again for another encrypted send, with the receiver collecting after each one, earlier state can carry over and the later file may not come through as expected. Every keyed login should start clean, so several files can be sent and received in turn. A key file in a subfolder (such as keys/a.zky) should work for both sending and Reset.

When option parsing hits 'z', it stores the key file name in zfi, sets zsec to true and logs "login zsec". It never touches ediSec. Whatever EdiSecure instance already exists, probably from an earlier login in the same process, is reused. So state from one keyed session can probably leak into the next, and a second encrypted send or receive with a key file can misbehave. The fix is to build a new EdiSecure right where 'z' is handled. Each keyed login then gets its own secure context, tied to the key file just given.

I could reset fields inside the existing EdiSecure, or create one lazily only when ediSec is null. A reset means keeping a list of every field in step with EdiSecure, which breaks easily. A null check would keep exactly the stale object I want gone. A fresh instance per 'z' is the simplest option and clearly scoped. It also covers a bare "-z" with no path, which the receiver uses: it still gets a new context. I still need to check that nothing else holds on to the old ediSec reference.

The test needs to pin down the repeated case. It writes two files and, in a loop, sends each with -zkeys/a.zky and then has the receiver collect. Both "secret" and "second secret" must arrive intact. A send with a bad password must still report "wrong iBox or password", and Run.exit must then equal 1. Finally, Reset with the same subfolder key path must list "1: A" and report "removing: 1".